The callbacks on the user detail listener have misleading names. A successful avatar upload arrives as onLoadFailed, a failed upload arrives as onRefresh, and a failed profile save arrives as onFollowFailed. The detail-add screen has to carry comments to explain what each one really means, so the flow is easy to misread. Each callback name should say what actually happened.

Right now UserDetailPresenter calls view.onLoadFailed(uploadedAvatarUrl) when the OSS upload succeeds and view.onRefresh() when it fails. It routes both a non-success save response and onSaveError to view.onFollowFailed. DetailAddActivity also calls onLoadFailed(null) itself to save the profile with no image. The interface comment says onLoadFailed shares a signature with UserListListener's onLoadFailed(String), so a class implementing both gets one shared handler. That sharing is the trap: one method ends up meaning "avatar ready" in one context and "load failed" in another.

I'm renaming the three methods in UserDetailListener to onSaveFailed, onAvatarReady(String imagePath) and onAvatarUploadFailed, and updating the presenter and the activity together, including the internal onAvatarReady(null) call. I'm not adding new methods beside the old ones, because that would leave the ambiguous names in place. Before I finish, I still need to check for any other UserDetailListener implementers, and any class that also implements UserListListener, since they would lose the shared handler and now need both methods. Behaviour stays the same. A test should check that an upload success reaches onAvatarReady with the URL, a null path still saves, an upload failure reaches onAvatarUploadFailed, and a save error reaches onSaveFailed.